The scan test suite has a private helper for installing a fake package. It exists only to forward to the shared test APK installer. A second test class reaches that private helper through reflection, so it breaks silently whenever the helper's signature or name changes. Both test classes should install test packages directly through the shared installer, with no private forwarding method and no reflective cross-class calls. Installs should behave the same as before, so the tests stay readable and refactor-safe.

Right now VirusScanTest keeps a private static install(Application, String, String) that does nothing but call TestApks.install with the same arguments. Its comment admits CloudJobsTest calls it too. CloudJobsTest does that by looking up the method with getDeclaredMethod, calling setAccessible(true) and invoking it with a null receiver. That only works as long as the name and parameter types stay exactly as they are. A rename or a signature tweak in VirusScanTest would fail at runtime in a different test class, not at compile time.

Since the helper adds no behaviour, I am deleting it. The five call sites in VirusScanTest will call TestApks.install directly. I could make the helper package-private and keep it as a shared entry point, but that leaves a pointless indirection and couples two test classes for no reason. TestApks is already the real shared utility.

CloudJobsTest needs the matching edit. Its private install(String, String) will call TestApks.install(app, pkg, label). The java.lang.reflect.Method import becomes unused and goes away, along with the comment crediting VirusScanTest. TestApks.install probably declares checked exceptions. The test methods and CloudJobsTest's wrapper already declare throws Exception, so nothing changes there. While in CloudJobsTest, I am also changing the software-cache wait. It will poll until ApkDataStore's update list is non-empty rather than until the update-size setting is positive, because the list is saved after the count is set. Otherwise the list assertion could race. No new test is needed. The existing scan and cloud tests must still install their packages and pass unchanged.